The filtered pickup restaurant list does not reliably reflect the list state it is derived from. The row builder ignores the state value handed to it. Instead it reads a captured view model's state flow, and it assumes that view model is a favorites screen, even where the scan screen supplies itself. The rows should be computed purely from the emitted list state. That covers the most recent and favorites sections when signed in, then the search result under the right title, with placeholder cards when any part is empty. The row layout and texts should stay exactly as they are today.

Case 13 of SwitchLambda2 builds the restaurant list rows. It casts `captured` to FavoritesViewModel and reads `stateFlow.value` repeatedly, and it never looks at `input`, which is the value being mapped. ScanViewModel's `filteredRestraunts` maps `ui` through `SwitchLambda2(this, 13)`, passing itself as the capture. Whether that cast even succeeds needs a look, because it depends on how ScanViewModel relates to FavoritesViewModel. Even if it does succeed, the rows come from a separate snapshot rather than the state that triggered the emission, so `distinctUntilChanged` compares rows built from state it did not receive.

I want the row building to be a plain function of the list state, so I'm moving the body into a `RestaurantListRows` callable that takes a `ListState`. ScanViewModel can map `ui` through it directly. Case 13 stays as a thin delegate that casts `input` to `ListState` and ignores `captured`, so anything else that still routes through case 13 gets the same result. I could patch the cast in place, but that keeps the hidden dependency on a captured object, and the function would stay hard to test on its own. In the same pass, `restraunts` stops going through `UiSelectorFunction(14)` and reads `items` off the state. The startup coroutines now write `showSections`, favorites, most recent and country into `ui` directly.

The behaviour has to match branch for branch. With `showSections` false, only the search part appears. Null and empty favorites both get the favorites placeholder card. A missing most recent gets its own placeholder. With no search result, the list still ends with the "what's nearby" header and the no-result card. NEARBY uses the nearby title and THIS_AREA uses `this_area`. GEO_CODE uses the geocode text, or `this_area` when the geocode is null. Null or empty results give the no-result card. The old code re-read `favorites!!` from the flow after its null check; reading the local once removes that re-read. Rows become `RestaurantListHeader` and `RestaurantListCard` rather than `SectionHeader` and `CardItem`. The adapter that consumes `filteredRestraunts` still needs a look to make sure it handles the new row types.

A test should build `ListState` values that cover each of these branches and assert the exact row sequence. It should also check that calling case 13 with the same state gives an equal list.